When saving a signature in the signature pad dialog fails while the BMP or PNG file is being written, the output stream can be left open. Worse, the failure is only logged and the dialog still goes on to report success through onSigned with the file paths, even though the files may be missing or partial. Streams should always be released. A failed save should keep the dialog open and not report a signature, so callers never receive paths to files that were not written.

Today the BMP writer opens a FileOutputStream for file_path, then writes FinalBmpData, flushes and closes it in a straight sequence. The PNG path does the same after scaling the drawing cache to 256x128 times getScale() and compressing it. If write, flush, createScaledBitmap or compress throws, close never runs and the file handle leaks. In the caller, the catch block around the save only logs the exception and prints the stack trace. The existing comment says plainly that onSigned still runs even when the files were not written, so the caller gets paths that may point at nothing or at truncated data.

I'll wrap the write and flush in try/finally so close always happens, in both places. I'm keeping try/finally rather than try-with-resources because the project's Java level is unclear to me and this form works everywhere. For the PNG, pngbm is declared before the try and assigned inside, so pngbm.recycle() can still follow the block. If scaling throws, the exception propagates before recycle, which is fine. In the catch, I return right after logging, so onSigned is skipped and the dialog stays open. The comment there has to say this instead of the old note. Clearing the pad already happens only after both files are written, so a failed save leaves the signature on screen and the user can try again.

Note the BMP helper probably catches its own exceptions and returns a result flag. Then a BMP failure may not reach this catch at all, and that still needs a look. A test should force the output stream to throw. It should then check that the stream is closed, that onSigned is not called, that the dialog is not dismissed, and that the pad is not cleared.